Visibility calls in the prompt view binding pass raw integers (0, 4, 8) to setVisibility, and a comment has to explain what each number means. Readers must decode magic numbers. The code should state VISIBLE, INVISIBLE and GONE by name and behave exactly as before.

Today FlexibleHandler starts `visibility` at 0 before the text-mode branch. When the input view is not shown, it picks 8 if `firstPosition` is anything other than 0 or -1, and 4 otherwise. The non-text branch passes `!shown ? 8 : visibility` to the `MessageInputView`. The only thing that makes this readable is a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The behaviour is correct. The problem is that every reader has to translate the numbers.

I'll switch to the platform constants View.VISIBLE, View.INVISIBLE and View.GONE and drop the mapping comment, since the names now explain themselves. I'm not adding local constants or a helper, because the framework names are the obvious choice and other call sites are being converted the same way. Those constants carry the same values, so the branch logic, including the 0/-1 position check, stays as it is. View must be imported where it isn't already. Any test only needs to confirm that the visibility result for each `firstPosition` and `shown` case hasn't changed.